The no-connection dialogs in ResultCallback are built with single-letter builder calls such as a(), b() and c(), and the activity parameter is typed with an unclear class name. This makes the code hard to read and review. Nobody can tell which call sets the title, which sets the message and which shows the dialog. The same pattern appears in other screens. The dialogs should be written against the readable AlertDialog.Builder and AppCompatActivity API names, and they must behave exactly as they do now.

Today showNoConnectionDialog and showNoConnectionDialogAndFinish chain calls like b(R.string.no_connection_error_message), a(R.string.no_connection_error_title), a(false), a(R.string.ok, listener) and c(). The first a/b are overloads, and from the argument types I can map them to setMessage, setTitle, setCancelable and setPositiveButton. The final c() returns the dialog that gets stored in the shared dialog field, and the else branch calls isShowing() and show() on it, so c() has to be show(). That is the only reading that keeps the dialog visible on first build. The activity parameter typed as android.support.v7.app.c_2 becomes AppCompatActivity.

I keep the order of calls and the arguments exactly as they are, so the behaviour stays the same. The no-connection dialog in showNoConnectionDialogAndFinish stays non-cancelable. The OK listener still finishes the activity only when finishOnOk is set. The shared-field quirk stays too: whichever method builds the dialog first fixes the OK behaviour. The existing comment documents this, and I leave it alone. The same renaming has to happen in SignInController, MainActivity and the pairing fragments, and other builder call sites probably need a look. A compile check plus a test showing that the dialog appears with the right title and message, and is non-cancelable in the finish variant, would pin this down.